Several helper packages in the app have opaque names that say nothing about what they hold: the explore list adapter lives in `k3`, the feed parsing classes in `i3`, and the hashing helper in `n3`. Anyone reading ExploreFragment or the sync and test code has to open those packages to learn what they contain, and the names don't match the descriptive ones used elsewhere, such as `task`, `util` and `json`. The wanted outcome is descriptive package names for these classes, with every caller updated so the app and tests build and behave exactly as before.

ExploreFragment reaches into three oddly named packages. It imports ExploreAdapter from `k3`. It calls `n3.HashUtils.hash` in three places to derive a module GUID: from a Feedly feed id with its prefix stripped via `substring(5)`, from the raw query URL, and from an iTunes `getFeedUrl()`. It also uses `i3.FeedParser.parseAny` and compares against `i3.ParseResult.Status.Success` when the user types a URL directly. The behavior is fine. The names are the problem, because they are unclear and hide what the classes do. I'm moving them to `adapter`, `parser` and `util`, matching the project's existing `util` package, which already holds ErrorLogger.

I'm keeping the fully qualified call sites fully qualified and only swapping the prefix. Turning them into imports would widen the edit, and the qualification may exist to avoid clashes with other classes of the same simple name. That is probably not the case, but I'd rather keep this change purely mechanical. The classes themselves don't change, so the hashing and parsing results must stay identical. That matters most for HashUtils: a different hash would orphan existing module GUIDs in `modulesByGuid`, and subscribed feeds would no longer show as added.

Other files need the same treatment. At least two more files import FeedParser and ParseResult, another imports HashUtils, and FeedTestSupport does too. After the move I still need to search the whole project for leftover `k3.`, `i3.` and `n3.` references, including reflection, proguard/keep rules, or manifest entries. Existing tests that use FeedTestSupport should pass unchanged. A useful check is that `util.HashUtils.hash` returns the same value as before for a known feed URL, so stored GUIDs stay valid.